InfoScreen, PauseScreen and ResumeScreen each paint the same menu background themselves: a white fill with the background image centred on top. Any tweak to that look has to be made three times and can drift out of step. I want the background drawn in one place, with the screens looking exactly as they do now.

Right now each screen's paint method starts with the same three steps. It sets the colour to white and fills the whole canvas using getWidth() and getHeight(). Then it draws ImageAssets.background at the centre with anchor 3, which is HCENTER|VCENTER. The code is identical in InfoScreen, PauseScreen and ResumeScreen. I'll move it into a package-private static helper on InfoScreen that takes the Graphics and the width and height. Making it static with explicit dimensions means any Canvas can call it without an instance of InfoScreen.

MenuCanvas probably draws the same background. I'll note that in the comment but won't touch it until I've checked it really matches. The calls that follow stay the same in every screen: the font is set next, and in InfoScreen and PauseScreen the white text colour is set again after the background. The output has to be pixel-identical. A test should paint each screen and compare the result against a rendering made before the refactor.